In the sleeping fennec fox model, the back-leg twitch variable is named `ltTwitch`, which looks like "left" plus something unclear. It actually drives both back legs. It should get a name that says what it is. That keeps the animation code readable next to `rfTwitch`, with no change in behaviour.

The sleep model works out two twitch values from separate oscillators. `rfTwitch` comes from twitchA above 0.85 and drives both front legs, with the left at 60%. The second value comes from twitchB above 0.88, scaled by 0.7, and drives both back legs. LeftLegBack takes it at full strength and RightLegBack takes it reversed at half strength. The name `ltTwitch` gives no clue that it belongs to the back legs, while the front one reads as "right front". Since the left back leg carries the full value, `lbTwitch` matches the `rfTwitch` pattern: leg side plus front or back.

This is a pure rename inside one method. The threshold, scale and the reversed half-strength on the right back leg all stay the same. The only other places to update are the two back-leg assignments. The same cleanup is running on nearby models, so the naming should stay consistent with those. No test is needed beyond checking that it compiles and the pose does not change.